The Retrofit interface for insurance agreement calls is named TypeMappingConfiguration, which suggests it holds configuration rather than describing HTTP endpoints. This misleads readers of the repository and DI wiring. Give it a name that reflects what it is, an insurance agreement API, without changing behaviour.

The interface declares Retrofit calls with GET and POST annotations, including activation on the agreement path. Yet it is called TypeMappingConfiguration. InsuranceModule registers a singleton for that class, built by createTypeMappingConfiguration via Retrofit.create. TypeMappingRepositoryFactory resolves it from the scope and casts it before building TypeMappingRepository. The name is the only problem. Nothing else about the wiring is wrong, so I rename the interface to InsuranceAgreementApi and leave its methods alone.

The rename must reach every place the class literal or type appears. That covers the interface itself, the BeanDefinition key and provider in InsuranceModule (renaming that factory method to createInsuranceAgreementApi as well), the repository constructor parameter, and the lookup and cast in the factory. The lookup key and the registered key have to match, or Koin fails at resolution time. I keep the local variable name in the factory as it is to keep the edit small. I still need to search the project for other references. A test that starts the module and resolves TypeMappingRepository would confirm the binding still resolves.